In the add/edit dialog for abilities, and likewise for attributes, the Ok button can become enabled while the name field is still empty, for example when only the value is typed in. An unnamed entry should never be accepted. Ok must stay disabled until a name is entered.

In AbilitiesGui, abilityValueChanged recomputes whether Ok is allowed on every caret change in the value field. Its comment says plainly that the name is not tested for being empty, unlike abilityNameChanged. It only checks for duplicates through findAbilityByName, in add mode and in edit mode, where a match on the ability being edited does not count. So typing a value while the name is blank can leave Ok enabled. AttributesGui has the same gap in its value check. I add the empty-name condition as the first part of the existing OR chain in both places. That keeps one rule no matter which field triggers the check. I don't move the check to submit time, because it should stay consistent with how the name handler already gates the button.

For the test, I open the add dialog for each GUI, set only the value field ("2.1" for abilities, "1.0" for attributes), and assert that newAbilityOk is disabled. Then the test presses the matching cancel button so the dialog closes cleanly. The attributes dialog probably reuses the field name newAbilityOk and the addAbility action, which is worth confirming before the test depends on them.